Deep links that name a specific screen inside another app, such as mbapp://comp with a package, class and action, should open that exact screen when the app is installed. When the app is missing, the user should go to its store page, as package-only links already do.

Today the router covers mbapp://other?package=…. With the package absent it opens market://details?id= for that package; with it present it launches the app. There is no way to reach a particular activity. I want a comp link whose values are separated by semicolons and prefixed with s., carrying s.package, s.class and s.action. That form resembles intent-URI extras more than a normal query string, so the usual query parsing probably won't split it, and the parser needs a look. I could reuse the package's launch intent, but that would drop the class, and the point is to open the named screen.

The fallback should match the package-only path exactly, so a missing app gives the same market URL. Input with the class or package left out still needs a decision. The test should open the comp link before installing com.example.app and expect the market details URL. After SystemStandIn.installPackage, it should expect the intent's component class to be com.example.app.Detail.